Several shared list headers and labels still render through the generic list-placeholder body instead of their real screen content. These are the invoices, attendance, results and remarks headers, the empty-roster placeholder, the attendance button label, and the save and permission labels. The help desk header and the profile save label already show proper content. These others should show the same section or slot content their screens use, so each list and button reads correctly. The composition keys must stay the same so remembered state is not disturbed.

Right now most fields in ListPlaceholders are built with block(key, n), which wraps a ListPlaceholderContent case. A few fields are built directly as new g70(key, new ParentScreenSection(n), false) or with ScreenContent. Examples are HEADER, EMPTY, K, p and actionLabel. INVOICES_HEADER, ATTENDANCE_HEADER, RESULTS_HEADER, REMARKS_HEADER, emptyRoster, attendanceButtonContent, saveLabel and permissionLabel still go through block with cases 4, 6, 7, 8, 9, 15, 21 and 22. Their bodies should be the screen-specific content, not the generic placeholder case. So these headers and labels end up pointing at the wrong composable body.

I'll follow the pattern the file already uses for HEADER and actionLabel. Each of these fields gets a direct g70 with its own composable key and false as the third argument, wrapping the right lambda case. The invoices header maps to ParentScreenSection case 18. Attendance, results and remarks map to cases 14, 15 and 16. The attendance button maps to case 11, saveLabel to case 7 and permissionLabel to case 6. emptyRoster is different: it maps to ScreenSlotContent case 20, because it is a slot body, not a section header. I could add more cases to ListPlaceholderContent that forward to the right content, but that adds a hop for no gain. The direct form is already established here. I'll also widen the class comment, since bodies are no longer only ListPlaceholderContent cases.

In other files, I still need to check that ParentScreenSection has cases 6, 7, 11, 14, 15, 16 and 18, and ScreenSlotContent has case 20. Each should render the intended content, and each must take the parameter shape its call site passes. This matters most for the button labels, which are called with a row scope, and the lazy-list headers, which are called with an item scope. If a case expects a different arity, it will fail at invoke time. The ListPlaceholderContent cases 4, 6, 7, 8, 9, 15, 21 and 22 probably become unreachable. I'll check whether anything else still uses them before I drop or keep them. The other block fields, such as NO_INVOICES, rosterFooter, profileButtonContent and label, stay as they are.

A test should pin down two things. Each changed field should keep its original key, and its body should be the expected lambda type and case number. A UI check should show the invoices, attendance, results and remarks headers, the empty roster, and the attendance, save and permission labels rendering their section text, not the placeholder.